The activities' initView methods are cluttered with explicit casts on every view lookup, such as (TextView) find(...) and (EditText) find(...). The lookup call should yield the right view type from the assignment target itself, so these screens read cleanly and stop repeating the type on each line.

Today every initView, in ESPLoginActivity, ESPRegAndForgetActivity, ESPCheckActivity, LoginActivityChowing and others, casts the result of BaseActivity's find to the field's type, sometimes with extra wrapping parentheses. That suggests find currently returns a plain View, so each call site has to downcast. The cast adds noise and changes nothing at runtime. If I make find generic in the view type, the cast still happens, but it moves inside find, and each caller gets the type from the field it assigns to. I can then strip the casts everywhere without any change in behaviour.

find's signature in BaseActivity needs a look. It probably has to become generic, something like returning T extends View, with an unchecked cast and the usual suppression. Any other callers that rely on the raw View return still need checking so they compile. A wrong id still fails with a ClassCastException at the assignment, exactly as now. A test should confirm that each screen still inflates and that every field is bound to the right widget.